The enum that represents a chip family is called ChipType, and that name is misleading. AbstractMain.getChipFamily() returns it, and its constants (DA1453x, DA14585_586, DA1469x and the rest) are families, not individual chip types. The chip name is a separate value. The memory-area and interface enums likewise have names that don't line up with how the code talks about them. Consistent names are wanted across the framework and its tools so that family checks, such as those in the serial connection's OTP and reset-timeout paths, read correctly and aren't confused with chip names.

In this class the family checks call AbstractMain.getChipFamily().equals(ChipType.X). The reset-timeout message uses that check to add the AN-B-072 booting hint only for DA1453x. The two OTP packet-offset calculations use it to keep flashAddress unchanged for DA14585_586 and DA1453x, while other families add the OTP_START_ADDRESS property looked up with getChipName() and getChipFamily(). The logic is fine. The trouble is the type name: getChipFamily() returns a value called ChipType, right next to getChipName(), and that invites mix-ups.

I'm renaming the enum to ChipFamily instead of adding an alias or a second enum. Keeping two names for one concept would only keep the confusion alive. So every reference to ChipType moves over, including imports, declarations like getChipInfo(ChipFamily) in ProgrammerMain, the switch-style checks in ByteUtils, BootloaderDownloadTask and OtpMemoryPanel. Along the same lines, MemoryArea becomes MemoryType, as in ByteUtils.getFillByte's parameter, and InterfaceType becomes ProgrammingInterface, as in the UART mode checks. In this file only the five family comparisons need updating. Any ChipType import here, and any other reference in files I haven't gone through, still needs a look. The compiler will flag whatever I miss.

This is a pure rename, so behaviour should not change. The constants keep their names and equals comparisons work the same way. The existing `state == "IDLE"` string identity comparison in the timeout path is outside this task and stays as it is. A test should check that the OTP packet offset still equals flashAddress for DA14585_586 and DA1453x and still includes OTP_START_ADDRESS for another family. It should also check that getFillByte still returns 0xFF for OTP on DA1453x and 0 for DA1458x.